On the exam result page, if a user opens the "get certificate" sheet and closes it right away, before the attempt history has loaded, the late reply still runs against a sheet that is already gone. The user should simply stay on the result page, with no crash and no unexpected navigation.

In BsGetCertificateExamOnlineFragment, the callback that receives ObjectResultHistoryExamOnline returns early only when the event list is null or empty. Otherwise it goes on to fill the sheet. If the sheet has been dismissed before the reply arrives, the fragment is no longer added, but the callback still proceeds. That probably touches views or a context that no longer exist, or pulls the page somewhere unexpected. The smallest fix is to give up in the same early return when the fragment is not added. I prefer this to cancelling the request on dismiss, because the guard sits where the reply lands and needs no extra plumbing.

The test clicks "linear_get_certificate" on the result page. It runs main-looper tasks only until the sheet appears in the page's child fragment manager, then dismisses it at once and flushes pending transactions. After that it lets the reply land and checks that the destination is still "resultPracticeExamOnlineFragment". It uses a fixed screen qualifier so the sheet can be measured.